GPBaseActivity's onCreate never starts MRGS or the COPPA age check, so turning on NX_USE_MRGS or NX_USE_COPPA in NXDefs does nothing. The activity should start MRGS and run the COPPA flow whenever those flags are set, so the flags actually control these services.

Today onCreate in GPBaseActivity calls super.onCreate and then starts the GDPR-gated services only if isGDPRAccepted(). The class comment says MRGS and COPPA are governed by NXDefs flags, but nothing reads NX_USE_MRGS or NX_USE_COPPA. The subclass already supplies get_MRGS_appId(), get_MRGS_appSecret() and setupCOPPAParams(), so the activity has everything needed. I start MRGService.service with the activity, app id and secret. For COPPA I call setupCOPPAParams first so the parameters point at the launcher's own html pages, then MRGSCOPPA setUp with the same credentials, then showCoppaFlowIfNeed. Both run before the GDPR check, so the existing Didomi path stays the same. In this build both flags are off, so behaviour is unchanged.

The tests now build the concrete Activity instead of PlatformActivity. One test should pin down that setupCOPPAParams sets the birthday, email, check and restrict file names. Another should check that the init provider keeps the Application context and that the lifecycle tracker records the launched activity.